Disowning a batch of PCs leaves their Acked flag unchanged, while disowning a single PC resets Acked to 0. The two paths should behave alike. A batch disown should also clear the acknowledgement, so that PCs released in a batch are not left looking acknowledged after they have been released back to the pool.

The single-PC disown branch builds an update on tPc that clears IsOwned, Owned_By and Owned_Time. It sets Acked =0 and bNotConfirm=1, and stamps dLastNotConfirmTime with the database time in milliseconds, all guarded by IsOwned=1. The comment there even says that only this branch resets Acked. The batch path runs in chunks, building the Pc_Id condition with StringUtility.commerDevideLongList. It sets the same columns except Acked, so rows released in a batch keep whatever Acked value they had. That mismatch is the bug. I think the simplest fix is to add Acked =0 to the batch statement rather than run a separate reset afterwards. Keeping it inside the same update keeps the IsOwned=1 guard and the per-chunk behaviour the same.

I will also update the single-row comment so it says the reset now matches the batch form, instead of claiming the single branch is the only one that resets Acked. Any other code that reads Acked after a disown probably needs a quick check. A test should disown several owned PCs with Acked=1 and assert that Acked is 0 afterwards. It should also assert that rows with IsOwned=0 are left untouched.